The activities that build their view bindings by hand, such as the preview-all screen and the settings, permission, web view and about screens, look up child views through an unclear helper (`f_2.w`) and return an unclear type (`d1.a_2`) from `createBinding()`. Anyone reading or maintaining these screens cannot tell what the lookup does or what contract the binding follows. I want these screens to use the standard AndroidX view binding types and lookup, so the code reads like ordinary view binding. Inflation, the required-view checks and the resulting bindings should not change.

Today `createBinding()` in `PreviewAllActivity` inflates `R.layout.preview_for_all_layout` and fetches each child with `f_2.w(view, id)`. It does this in order for go_back, preview_count_index, preview_current_index, preview_delete, preview_file_name, preview_select_checkbox, preview_vp and toolbar. Each result is cast and null-checked, and `i` tracks the id being looked up. The toolbar is only checked and is not passed to the binding. When every view is present, it returns `new PreviewBinding(...)` typed as `d1.a_2`.

The problem is readability and clarity of contract. From here I can't see what `f_2.w` or `d1.a_2` mean. The call shape (root view plus id, returning a view or null) and the role of the return type match `ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`. The same pattern appears in `PermissionActivity`, `SettingActivity`, `WebViewActivity` and `AboutActivity`, so I'll do the same swap in each of them.

I'll change the `createBinding()` return type to `ViewBinding` and replace every `f_2.w` call with `ViewBindings.findChildViewById`. The imports change to match: `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` come in, and `g8.f_2` goes. I'm deliberately not rewriting these methods into generated binding classes or collapsing the nested null checks. Keeping the structure means the order of lookups, the tracking of `i` and which views are kept stay as they are, so the change is only a type and call rename.

Several things need checking. The override only compiles if `BaseActivity.createBinding()` is declared with a compatible return type, so the base class probably needs the same change. `PreviewBinding` and the other binding classes must actually implement `ViewBinding`. Any callers that treat the result as `d1.a_2` need to follow. If `f_2.w` differs from `findChildViewById` in any case, for example by throwing instead of returning null, the failure path changes. I should compare the two before relying on them being equivalent.

For tests, inflating each layout should still produce a non-null binding of the expected class, with the same child views wired in. A layout missing one required id, such as the toolbar, should still take the not-found path. Where that path goes depends on code below these lines, so a test should record its current outcome and check that it doesn't change.